The player's no-argument callbacks (click handlers, transport actions, header and menu actions, stop and "play from") are typed with an interface called `o81`, whose name says nothing about what it is. Anyone reading `PlayerLayout`, `ArtworkImage`, `PlayerChrome` or the preference and dialog helpers has to look it up before they know the parameter is a plain "do something" callback. Please type these callbacks as the standard no-argument function type throughout, so the signatures are readable and any ordinary lambda fits them. Behaviour must stay exactly as it is.

Right now every restart holder in this file takes its zero-argument callbacks as `o81`. `l23` has one `onClick`, and `zn1` for `ArtworkImage` has another. `oz2` packs six actions into an `o81[]`, `s23` packs five into another, and `p23` keeps everything in an `Object[]`. When recomposition restarts, `p23.h` casts slots 6, 7, 8 and 15 back to `o81` and passes them to `ClementineComposeUtils.PlayerLayout`. The lambdas built elsewhere, such as `onOutputs` and `onCollapse` in `n23` and the `command` helper in `tq0`, take no arguments and return `Unit.INSTANCE`. So `o81` is in practice a no-argument function returning a value. The name `o81` is unclear and hides that.

The fix is to retype all of these as `Function0`: the fields, the constructor parameters, the array element types and the casts inside `p23.h`. I am not wrapping or adapting anything. The values passed in are the same objects as before; only their declared type changes. I could add a local alias or a small named interface per use, but that would just swap one private name for another and still block plain lambdas and function references. Using the standard type matches what the callers already build.

Two casts need care. `p23` stores its arguments as `Object` and casts them back in `h`. Those casts are only correct if the constructor parameters and the `PlayerLayout` parameters change together. If I retype one side and not the other, it might still compile and then throw `ClassCastException` on the first restart. The same goes for the callers in `ClementineComposeUtils`. `onDetails` is a `ki2`, `onQueue` and `onDownload` are `co1` instances held as `FunctionReferenceImpl`, and the scroller factory is a `wa`. Each gets cast to the callback type before it goes to `ph0.c`, `ph0.h` or `yb1.Q`. I still need to check that those classes implement `Function0` and that the receiving methods accept it. Otherwise the cast compiles but fails when it runs.

I am deliberately keeping the scope small. `q81` for `onSeek` and `onVolumeChange` takes an argument, so it is a different shape and stays as it is. `ComposableLambdaImpl`, `ji2`, `e91` and the `changed | 1` restart flag also stay as they are. The `o23` body implements the three-argument composable interface, and it should move to `Function3` at the same time, so the player classes are consistent.

Other code also has to change with this. `ArtworkImage` and `PlayerLayout` in `ClementineComposeUtils` need new signatures. `n23`, `o23` and `r23` hold the same callbacks. `DirectoryDialogs.directoryDialog` takes `onDismiss` and `PreferenceWidgets.clickablePreference` takes `onClick`. Any remaining `o81` reference elsewhere needs a search afterwards. Ideally, once nothing implements or references it, `o81` goes away, but I need to confirm that first.

Compiling catches most mistakes, but not the cast cases, so a test should cover them. It should build `oz2` and `s23` with distinct callbacks and check that each element of `actions` calls the callback it was given, in constructor order. It should also build `p23`, invoke `h` with a composer, and confirm that `PlayerLayout` receives the same `onStop`, `onControlAction`, `onHeaderAction` and `onPlayFrom` instances. This pins down that the index-based casts still line up and do not throw. A smoke test of the details, queue and download buttons would cover the function-reference casts.